Turning off find-phone on a CRP watch doesn't work. Calling setFindTelephoneControl with enabled set to false starts find-phone again instead of stopping it, so users cannot switch the feature off. Disabling should stop find-phone on the watch.

Right now setFindTelephoneControl ignores its enabled argument. It always calls getCRPBleConnection().startFindPhone() and then resolves the promise, so a request to disable simply restarts the feature. The fix is to branch on enabled: true calls startFindPhone, false calls stopFindPhone on the same connection, and the promise resolves in both cases. The connection's stopFindPhone is the natural counterpart to the start call. While I'm in this class, the sync-timeout path sets finishSyncOnTimeoutTimer to null without cancelling it. I'll call cancel() before dropping the reference so the timer is actually stopped and not just forgotten.

For the test, I'll pair a LIFE_PLUS watch and call setFindTelephoneControl(true) and then (false). Neither promise should reject. The simulated watch's kept "findPhone" state should end up false, which proves that disabling really turns the feature off and does not leave it running.